Parsing a Common Sense Media reviews response drops the reviewer. A review that carries a csmReviewer element comes back with no reviewer set, so anything that displays who wrote the review shows nothing. The parsed review should carry the reviewer name from the response.

In CSMReviewResponseParser, the branch that calls setCsmReviewer compares the tag name against CSMREVIEW, which is "csmReview", the element that wraps each review. It never compares against "csmReviewer". That branch can therefore never fire for the reviewer element. Because equalsIgnoreCase is exact apart from case, "csmReviewer" does not equal "csmReview". I also need to check how the loop handles the csmReview start tag itself. If that branch ever matched it, nextText would be called on an element that has children. That is probably an error in the pull parser, or at best wrong data.

The fix is to add a CSMREVIEWER constant holding "csmReviewer" and use it in that branch. This matches how every other field in the parser is compared against a named constant, so a string literal inline is the wrong choice. The CSMREVIEW constant stays, since elsewhere it probably marks where a review begins. A test should feed a minimal csmReviewsResponse containing a review with a title and a csmReviewer. It should assert that getCsmReviewData().getCsmReviewer() returns "Sam Lee". That pins the value to the reviewer element rather than to the wrapper.